The Exercise class no longer lines up with the code around it. The cue-list type used for custom exercise steps, the string-hashing helper and the one-call begin-structure shortcuts on the serialization encoder and decoder have all been replaced elsewhere, and LocalizedStrings now exposes an English-language flag instead of a loaded flag. Screens such as ExerciseDetailLambda already hand Exercise the new cue-list type, so the class needs to accept it and build against the current helpers. Hashing, serialization and the custom-exercise factories must behave exactly as before.

Exercise is still written against types and members its neighbours have moved away from. It imports CueList and HashMixer. Its serializer gets an ElementReader from decoder.a(descriptor) and an ElementWriter from encoder.a(descriptor). Both Companion factories read LocalizedStrings.loaded into a local named loaded before formatting the subtitle. ExerciseDetailLambda now declares its cues field as V.t_2, and Library imports B.p_2. So the cue type and the string-hash mixer in use now live under those names, unclear as they are, and Exercise has to follow.

Steps first. The custom-exercise constructor and Companion.customReps both take the steps list as CueList, so I retype that parameter to V.t_2 in both. Callers that already hold a V.t_2 can then pass it straight through. customReps still calls Checks.notNull on steps, and setup may still be null. The mask handling in the constructor stays as it is: only reps (64), hold (128), steps (2048) and tips (4096) can be cleared, and setup and sides pass through unchanged.

In hashCode the three nested HashMixer.addString calls become B.p_2.addString, with the same arguments in the same order: the exerciseId hash times 31 as the seed, then category, displayName and subtitle, each with multiplier 31. The comment requires hashCode to walk the same fifteen fields as equals, so I change only the helper and touch no field or multiplier. I still need to check that B.p_2.addString takes (int, int, String) and treats a null string the way HashMixer did. Subtitle in particular could be null, and a different null contribution would quietly break the equals/hashCode contract.

For serialization, I could keep calling some one-call shortcut on the encoder and decoder. I would rather call beginStructure(descriptor) directly and wrap the result in a new ElementReader or ElementWriter. That uses the plain kotlinx entry point, and it states exactly what the old shortcut was doing. Before relying on it I need to confirm that ElementReader and ElementWriter have constructors taking the composite decoder and encoder. The rest of deserialize and serialize keeps the same element indices and field serializers. Since endStructure belongs to those wrappers, it should still be called the same way.

The subtitle logic in the factories changes only its source: loaded now reads LocalizedStrings.isEnglish. The local keeps its name, and the format calls with an empty argument array stay untouched. With these edits the CueList and HashMixer imports are unused, so I drop them. Any other caller still passing CueList to these constructors will stop compiling, and I should search for them.

A test should build two equal Exercise values and check that their hashCodes match, including cases with a null subtitle. It should round-trip an Exercise through the serializer and compare the result with equals. It should call customReps with a V.t_2 of steps and a null setup and check the category, the subtitle and which optional fields the mask leaves at their defaults. It should also confirm that a null steps argument still fails the notNull check.